The home screen's helper classes, such as the initial-scroll runnable, the page listeners, the scroll listener and the service connections, are typed against HomeActivity2. The screen actually in use is HomeActivity. These helpers should be tied to HomeActivity so it can drive them.

InitialScrollableRunnable currently holds a HomeActivity2 and calls HomeActivity2.getScrollableLayout on it. Its run method then points the scrollable helper at the first fragment's scrollable view. HomeActivity cannot pass itself to this constructor, so the runnable is unusable from the real home screen. The same holds for the two page listeners, ScrollStateListener and the two "2" service connections. I am retargeting all of them to HomeActivity. HomeActivity then switches its imports and field initialisers from the older connection and listener classes to these ones. I am leaving the field name homeActivity2 alone to keep the edit minimal. That does mean the name is now slightly misleading.

The retarget assumes HomeActivity exposes the same static members: getScrollableLayout, updateCurrentPage, onScrollReachedMax and locateService, plus a public fragments list. I need to confirm each of these exists with matching signatures. run still reads fragments.get(0), so fragments must be filled before the runnable posts. A test should check that the first page's scrollable view becomes current after startup.